When a builder has no task, or when its building can no longer be found in the base, the completion check in BuilderEntity still runs once the clock passes endTime. It fails on a null building and can report a completion that never happened. An idle builder should do nothing, and a builder whose target is missing should reset to idle without reporting success.

Right now completeIfReady checks only Clock.currentTime() >= endTime. An idle builder has endTime reset to 0, so that check is always true. The method then looks up the building, calls onBuildingChanged, clears the task fields and returns true, even though nothing was completed. If findBuildingById returns null, for example because the building was removed while the builder was working, the busyState == 2 branch dereferences target. onBuildingChanged is also called with null, which probably fails. So I am gating the whole block on busyState != 0, which keeps idle builders untouched and returning false. I also guard both the upgrade branch and onBuildingChanged on target being non-null.

For a missing target I still want the task fields cleared, so the builder isn't stuck with an orphaned job. That is why the reset stays outside the null guard. The method returns target != null, so callers don't treat it as a real completion. Tests should cover three cases: an idle builder returns false with no side effects; a missing target resets the builder and returns false; and a normal upgrade still increments the type, updates townHallLevel for group 42 and returns true.